The walking speed and the fade length are each defined in more than one place. The cutscene code keeps its own per-frame step and fade frame count. The field canvas keeps a separate constant for how far the hero walks per frame. The values agree today, but nothing ties them together. Changing the walk speed in one place would leave cutscene walks moving at a different pace from the player, and cutscene fades could drift from the drawing code's fade. I want one shared source for each value, and any leftover unused state dropped.

Right now GameScreen declares FADE_FRAMES as 8 and STEP as 4. GameCanvas declares WALK_STEP as 4. STEP drives every scripted movement: walkUp, walkRight, walkNpcToX and walkNpcToY pass it to toward(), and moveActor passes it on to moveActors. FADE_FRAMES sets how many frames animateProp, fadeActors and fadePlaces wait. Each of those bumps a slot in layers, returns false until the count reaches the limit, then resets the slot to zero. GameCanvas uses WALK_STEP for the hero's per-key move in walk() and as 8 * WALK_STEP in stepBack(). So the hero's step is written down twice under different names, and nothing keeps the two in sync.

I'll point all of these at shared definitions. Movement will use GameConstants.walkStep, which already holds screen and key settings, so a walk speed belongs there too. Fades will use Draw.FADE_STEPS, so that the wait for actor and place fades is tied to how the drawing side steps a fade. I could instead keep STEP in GameScreen and have GameCanvas refer to it. But that would make the field canvas depend on the cutscene class for a basic setting, which gets the dependency backwards. The fade count fits better next to the code that draws fades than in GameConstants.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that GameConstants.walkStep is 4 and that Draw.FADE_STEPS is 8. If either differs, every scripted walk, every stepBack distance, or every fade wait would change length. Scripts that wait on a walk to land exactly on a target also rely on toward() reaching the target, so I should check that it clamps rather than overshoots whatever the step turns out to be. The fade counters keep their current shape: they increment, compare with less-than, and reset to zero. Only the bound they compare against moves.

There is also a public int fade field on GameScreen. I can't see anything in this class using it, so I'll remove it. Since it is public, I still need to search the rest of the project for references first, as well as for any remaining uses of STEP, FADE_FRAMES or WALK_STEP through a class prefix. Removing the constants will surface those as compile errors, which helps.

For tests, I'd pin down two things. First, a scripted NPC or party walk should advance by the same amount per frame as the hero does on a key press. Second, a fadeActors or fadePlaces call should complete on exactly the Draw.FADE_STEPS-th frame and report false on every frame before it. That way, if anyone later changes one of the shared values, the cutscene and the field still move together.